EditSchedulePanel compares `dialogMode` against the bare numbers 0 and 1 throughout. Whether it applies rule defaults for MPX, frequency and retention, how the storage unit, volume pool and share group getters act when several copies are selected, and which help topic it shows all depend on those numbers. A reader cannot tell which mode is meant without tracing the callers, and the comments repeat the numbers. The panel should refer to the add and change modes by their shared names so the code and comments make sense, with behaviour exactly as it is now.

Today the panel stores an int `dialogMode` and branches on it with literal values. In `setDefaultMPX`, in the retention branch of the property-change handler and in the default-frequency block, it tests `dialogMode == 0`. Only then are the rule's `schedMaxMPXDefaults` and `frequencyDefaults` applied, and retention defaults set on every type change. The retention branch also fires when the property is "classNode". In `getStorageUnits`, `getShareGroups` and `getVolumePools` it tests `dialogMode == 1`. When multiple copies are selected and the copy count is not positive, each getter returns a one-element array holding the first original value, or null. `getHelpID` also tests against 1 and picks "BPMScheduleAttributesHelp" over "BPMSchedulesHelp".

The trouble is purely readability and coupling. The numbers carry meaning defined elsewhere, and the field's Javadoc and inline comments repeat "dialogMode 0" and "dialogMode 1". That tells nobody that 0 is the add dialog and 1 is the change dialog. If the meaning of a mode value ever moved, these checks would drift silently.

The policy util package already has `BackupPolicyDialogConstants`, probably the class the dialog code uses for its modes. I want to confirm that its `ADD_MODE` and `CHANGE_MODE` really are 0 and 1, because the change must not alter behaviour. I'll import it and use those two names in every comparison, including the one that goes through `getParentDialog().getDialogMode()`. I prefer this to adding private constants in the panel, which would duplicate the values. It also beats an enum, which would mean retyping `dialogMode` and every caller that passes an int. Helper predicates such as an `isAddMode()` method would read fine, but they add API for little gain, and keeping the comparisons inline keeps the edit mechanical.

The comments must change along with the code: the field Javadoc, the note in `getHelpID`, the notes in `setDefaultMPX`, the setter block that records `originalStorageUnits`, the three-case explanation in `getStorageUnits`, the property-change handler and the frequency block. All of them should speak of ADD_MODE and CHANGE_MODE instead of numbers, or they will contradict the code. I'll also grep the file for any other bare `dialogMode` comparison I might miss. Modes beyond these two still fall into the "other modes keep loaded values" path, and the "else" branches stay untouched. The frequency block still relies on catching NullPointerException for a null rule. I'm leaving that alone since it is out of scope.

Edge cases are just equality. If the constant values match the old literals, every branch takes the same path as before, including combined conditions like `selectedScheduleType >= 0 && dialogMode == ADD_MODE` and the "classNode" alternative in the retention check. Nothing else in the file needs to change, and no other files are affected beyond reusing the existing constant class.

A test should pin the behaviour on both sides of each branch. In add mode, a schedule type change should set the MPX to the rule default, and the frequency and retention defaults should be applied too. In change mode, loaded MPX and frequency values should stay, and retention should be reset only on a "classNode" event. In change mode with multiple copies selected and a copy count of zero, each of the three getters should return a single-element array holding the first original value, or null when no originals exist. The help ID should differ between change mode and any other mode. Run against the current code first, those tests confirm the refactor changes nothing.